In the offline video list screen, the code that edits, selects, deletes and sizes cached videos is hard to read because of its variable names. Loops over the cached video list call each element `courseInfoList`, even though each element is a single `VideoIntro`, not a list of course info. The file name taken from the play path in the delete routine is called just `s`. Rename these so each name says what it holds: one cached video, and the video's file name. Behaviour must stay exactly the same. This is purely to make the class easier to maintain.

The activity keeps its cached videos in `mCourseInfoLists`, an `ArrayList<VideoIntro>`, and loops over it in several places. Exiting edit mode hides every checkbox. The toolbar button toggles `visibilityCheckBox` between edit and cancel. Select-all and cancel-select-all set `checked`. After a delete, the checkboxes are hidden again. When data loads, `downloadVideoSize` is summed into `cachedVideoSize`. The delete handler also loops over `mOfflineCachingViewBinder.selectedVideos` and calls `deleteFile` on each entry. In every one of these loops the loop variable is named `courseInfoList`. Anyone reading it expects a collection, when it is really one `VideoIntro`.

The delete routine has a similar problem. It takes `videoPlayPath`, keeps the part after the last "/", and stores that in a variable called `s`. It then builds a `File` from `downloadPath` plus that value. The single letter hides that this is the video's file name.

I will name the loop variable `videoIntro` everywhere, matching the element type. I will name the extracted name `videoName`. I considered keeping the loops and only fixing one representative spot, but the same misleading name in eight places is exactly what makes this confusing. A partial rename would leave the file inconsistent. I also considered rewriting the loops as `forEach { it.visibilityCheckBox = false }`. That reads well, but it changes the shape of the code beyond a rename, and `it` loses the descriptive name I'm after. Plain `for` loops with better names keep the change mechanical. I'm leaving `mCourseInfoLists` itself alone, even though it has the same naming issue. It is a field, it may be referenced elsewhere in the class, and renaming it widens the change. It can follow separately.

The edge cases here are about staying correct, not about new behaviour. `videoIntro` must not shadow an existing name in any of these scopes. In particular, `deleteFile` takes a parameter, and inside that function the renamed `videoName` must not collide with its parameter or another local. I'll check its parameter name when editing. The substring logic stays untouched. "a/b/c.mp4" still yields "c.mp4", and a path with no slash still keeps the whole string, because `lastIndexOf` returns -1 and the start index becomes 0.

The delete flow keeps its existing order. It copies each selected video into `localList` and deletes its file inside the loop. Only after the loop does it remove entries from `selectedVideos`, to avoid a ConcurrentModificationException. The lateinit assumptions on `mCourseInfoLists` and `rightButton` are unaffected.

No other files need to change, since these are local names. No test should need to change either. The existing behaviour I'd want covered is that toggling edit mode flips `visibilityCheckBox` on every item. Select-all should set `checked` on all items, and cancel should clear both `checked` and `selectedVideos`. Deleting should remove the local file resolved from `downloadPath` plus the last path segment. The cached size should equal the sum of `downloadVideoSize`, for example 100 MB and 250 MB totalling 350 MB. Compiling and running through these flows is enough to confirm the rename is behaviour-neutral.